The "disable_auto_interstitial" flag in AdInstance is read from am_project.txt in its own way, separate from how the ad wrapper reads that file elsewhere. The flag should be read through the same shared project-config path, so every part of the wrapper handles am_project.txt the same way.

Right now isDisableAutoInterstitial builds a fresh JSONObject straight from AssetsUtils.getAllFileData(currentActivity, "am_project.txt") and calls optBoolean on it. It returns false on any exception, which covers a missing file, parse errors and a null activity. That puts a second copy of the "how do we load am_project.txt" logic in AdInstance. It also ties this class to the mirorix AssetsUtils and to org.json directly. AdManager already has readAmProjectFile and toJsonObject. Routing through those keeps one place that decides how the file is found and turned into JSON.

I keep the try/catch and the false default. If toJsonObject returns null or readAmProjectFile throws, the method still falls back to false. That depends on how those helpers behave and still needs a look. Once the direct calls are gone, the AssetsUtils and JSONObject imports go too. A test should pin down three cases: true when the flag is set, false when the key is absent, and false when the file is missing or malformed.